The market-watch update task makes a useless `new HttpClient()` call before the static fetch, and keeps the server reply in a variable named `x`. Clean this up so the polling code reads clearly, keeping the fetch-and-parse behaviour the same.

Right now `MarketWatchUpdateTask` builds the request URL and the `symbolList`/`userid` query string. It then creates an `HttpClient` object and drops it straight away, because `fetch` is static and is called through the class. After that it stores the reply in `x`, checks `x.trim() != null` and passes `x` to `poller.parseFeed`. The stray constructor does nothing the code depends on, and `x` tells a reader nothing. This is part of a wider pass of renames that also touches `ScripListLoader`, `LoginController`, `ResultsScreen` and `MarketWatchCanvas`. The simplest fix is to drop the instantiation and call `HttpClient.fetch(host, data)` directly into a variable named `response`.

I keep the null check exactly as it is. It stays odd, since `trim()` never returns null and a null reply would already throw. Changing it would alter behaviour and is out of scope here. No test should see any difference: the same request goes out and the reply is parsed the same way.